The storage overview, opened from the home screen, is not usable: the interactor that builds its rows calls names the rest of the storage code does not provide. These are a cancel method named just `a`, a summary setter, ratio setters and a path constant. The same mismatch is in the picture and music interactors. The screen should again show six rows: the overview, then pictures, apps, music, videos and big files. Each category row needs its count, only files under external storage should be counted, and tapping a row should open its screen.

The overview interactor runs a background query for pictures, music and videos. For each one it builds a type 1 StorageCategory carrying a count string, a description, an icon and a size. Apps and big files get a "calculating" string instead of a count. It then fills a type 0 overview category with the share of the total for each kind and for free space, and hands the list back in a fixed order. The logic is sound. The trouble is that it is written against names the model and utilities do not offer. StorageCategory exposes countText and the picsPercent/appsPercent/musicsPercent/videosPercent/freePercent fields, not a summary and ratios. The path check reads StorageUtils.EXTERNAL_STORAGE_PATH, but the field other code uses is externalStoragePath. cancel() calls subscriptions.a(), and it is unclear what that method is meant to be.

The fix is to bind the interactor to the real API rather than bend the model to match the interactor. StorageCategory already has a coherent set of accessors. The view and the test probably read countText and the percent getters, so adding summary or ratio aliases would leave two names for one value. In cancel() the intent is plainly to drop pending work. On the subscription container that is probably clear(), which also keeps the container reusable if the screen restarts the scan. The picture and music interactors need the same two fixes, clear() and the externalStoragePath prefix, so all three filter paths the same way.

The values themselves do not change. The percent fields still hold fractions of the total, not values out of 100. The model's own comment says the overview row carries "fractions of the total", so the "Percent" name should not lead anyone to multiply by 100. The apps share stays 0 here, because app sizes only come in through loadAppsSize. The free share is still the total minus used space, divided by the total. If totalSize were ever 0, these float divisions would not give normal values. That behaviour does not change here, but it is worth a separate look.

For edge cases, the prefix check on externalStoragePath is what keeps media indexed outside external storage out of the counts. That matters for both the sizes and the row text. The music interactor also gets a guard against a null cursor, so a missing media provider gives an empty list instead of a crash. I should look at whether queryFileSizes in this class guards against a null cursor the same way. If it does not, a device or test setup without a media provider would fail here too.

Beyond these files, StorageUtils has to expose externalStoragePath. The adapter that draws the rows probably reads getCountText() and the percent getters, so it has to agree on those names. I still need to check both, and any other caller of the old names, before calling it done.

A test should open the storage activity through Robolectric with a fake media provider. It should add two images and one audio file under externalStoragePath, plus one video outside it, along with a 20 MB file on external storage and one installed package. Then it should wait for the big files row to settle. The test should check six rows in total and the count text of each: pictures 2, music 1, videos 0 (because the out-of-storage video is skipped) and big files 1. It should also check that tapping a row starts the matching screen.